The multi-call timer screen has accumulated compiler noise that makes it harder to read and maintain. It casts `requireActivity()` to `Activity` or `Context` where no cast is needed. It re-casts the timer state inside branches that have already checked its type. It hides the timer notification with a bare `9999`, so nothing ties that number to the place where the notification is shown. I want this screen tidied so it reads plainly and draws no redundant-cast warnings, with identical behaviour. Starting, pausing, resuming and stopping the timer must work exactly as before, and stopping must still dismiss the same notification.

Today the fragment calls `requireActivity() as Context` when it hands the top bar to `StatusBarHelper.applyTopInset`. It calls `requireActivity() as Activity` when it builds the two `PhoneInfroDialog` instances and when it wraps the start action in `ActivityActionHelper.runActivityAction`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so each of these casts is a no-op. They only exist to satisfy types that already match. Once the casts go, the `android.app.Activity` and `android.content.Context` imports are probably unused and can be dropped.

The toggle logic switches on `timerState` with `is TimerState.Paused` and `is TimerState.Running` branches. Inside each branch it still writes `(timerState as TimerState.Paused).tick` or `(timerState as TimerState.Running).tick`. Kotlin smart-casts after an `is` check, so plain `timerState.tick` is enough. This holds only if `timerState` is stable at that point, meaning a local `val`, a parameter, or a non-open `val` declared in this module. If it turns out to be a mutable property, the compiler refuses the smart cast. In that case I copy it into a local `val` before the `when` and keep the cast-free form, which is better than keeping the explicit casts. The values posted in `TimerState.Start` and `TimerState.Pause` do not change: the same tick, people text, number text and ring checkbox state go out.

`stopTimer` posts `TimerState.Idle` and then calls `Config.hideNotification(9999)`. That literal only works because whatever shows the timer notification uses the same id, and nothing in the code expresses that link. I move the id to a named constant on `Config`, `TIMER_NOTIF_ID`, whose value stays 9999, and use it here. I prefer that to a private constant in this fragment. The id belongs to the notification, not to this screen, and the code that posts the notification, probably in a service or in `Config` itself, needs to refer to the same name. I still need to find that posting site and switch it over too. Otherwise the constant is only half the fix, and a later edit could make the two ids drift apart.

The same kind of tidy-up is worth doing in neighbouring screens while I am here. One example is the `as View` casts on `findViewById` results in the cooling activity. Another is the vague `bigDecimal1/2/3` names in the BMI calculator, which become names for what the values actually are. None of these should change behaviour either.

Since nothing is meant to change behaviour, testing should confirm equivalence rather than new features. Tapping start from idle should still stop the old timer and start a fresh countdown. Pausing a running timer should post `Pause` with the current tick. Resuming a paused one should post `Start` with the stored tick. Stopping should dismiss the notification with id 9999, and it is worth asserting that `Config.TIMER_NOTIF_ID` equals the id used when the notification is posted. Both selection dialogs should still open and write their chosen text into `tv_people` and `tv_number`.